When a video call goes wrong, support can only pull a user's app log for today or yesterday. The video-call service writes its own daily log into a "cyvabex" folder inside the app's log directory, and there is no way to upload it. We need to upload today's call-service log the same way as today's app log, so call failures can be diagnosed.

Today every public entry point feeds into the private upload method with a DateTime. Inside, upload derives the file as getLogDir(activity) plus the yyyy-MM-dd date and ".log". If the file does not exist, it calls the callback with "" when a callback is given. The directory is fixed inside upload, so no caller can point it at the "cyvabex" subfolder. The call service's files follow the same date-named pattern there, so they could reuse everything else: existence check, naming, upload and callback handling.

I give upload an explicit File dir parameter. The existing callers pass getLogDir(activity), so their behaviour stays as it was. A new public uploadCyvabexLog(activity, isStudent, userId) passes new File(getLogDir(activity), "cyvabex") with DateTime.now() and a null callback, like the other String-userId variants. I could instead add a boolean or a subfolder name to upload, but a File keeps upload ignorant of which service the log belongs to. If the cyvabex folder or today's file is missing, the existing !log.exists() branch handles it. A test should confirm that the new method resolves to cyvabex/<today>.log, and that the older methods still read from the top-level log directory.